The Baidu login listener in the login screen is written against SDK types and methods with unclear one-letter names (an interface `f`, four overloaded `a` callbacks, and `b()` and `d()` for the token). That makes it hard to tell which callback is success, error, exception or cancel. It should use the Baidu SDK's named dialog listener and token accessors. Login behaviour must stay exactly the same.

Today `BaiduAuthListener` implements `com.baidu.api.f`, and every callback is named `a`, so only the parameter type tells them apart. The Bundle overload is the success path. It logs only the bundle's keys, then reads the token through `activity.baiduApi.b().d()` rather than from the bundle, stores it in `activity.accessToken`, and calls `fetchBaiduUserInfo`. The other three overloads are empty. I switch to `BaiduDialog.BaiduDialogListener` and map each overload by its parameter type. The `com.baidu.api.i` overload becomes `onBaiduException(BaiduException)`, the `h` overload becomes `onError(BaiduDialogError)`, the no-argument one becomes `onCancel`, and the Bundle one becomes `onComplete`. The accessors become `getAccessTokenManager()` and `getAccessToken()`. I do not rework the flow: the token still comes from the manager, it is stored before the fetch, and the error and cancel callbacks stay no-ops.

The same renaming has to happen in the `newui` `BaiduAuthListener` and in both Weibo listeners, which use `Oauth2AccessToken` and `WeiboAuthListener`. `LoginActivity` also needs to hold `baiduApi` as a `Baidu`. A test should check three things. `onComplete` stores exactly the manager's token before it calls `fetchBaiduUserInfo`. It logs only the bundle's keys. The other three callbacks leave the activity's state unchanged.